When a filter condition references a variable key that is absent from the event, visitor, or login-user variables, the whole rule fails. Instead, only that one condition should fail, so rules with several conditions still evaluate correctly when some variables are missing.

In this filter evaluation, the key value is pulled from one of three JSONObjects: the track event's variables, the visitor variables from CoreInitialize.coreAppState(), or the people variables from DataHelper. Each lookup uses JSONObject.get. That throws a JSONException when the key isn't present, so the exception escapes this condition and, as the existing comment says, takes the whole rule down with it. The code that follows already has a keyVal != null branch, so a null value seems to be the intended way to express "no value for this condition".

The fix is to use opt, which returns null for a missing key. I don't want to wrap each get in a try/catch, since opt already does what that branch expects. All three sources need the same treatment, not only the visitor one, and the comment should describe the new behaviour. One edge case: opt returns JSONObject.NULL for an explicit null value, and that is not Java null. That matches what get returned before, so it doesn't change. A test should use a rule with a condition on a missing key alongside a satisfiable condition, and check that only the missing-key condition evaluates false and nothing throws.